Several color values in the UI code are written as raw ARGB integers such as -0x1, -1 and 0. Each needs a comment to explain that it means white or transparent. The goal is to replace these with readable named colors so intent is obvious, with no change in how anything looks.

In the transaction record item, when uniqueIdentification matches one of the custom timbre product identifiers, the icon gets the timbre_customization image. It is then tinted with ColorStateList.valueOf(-0x1). The comment explains that -0x1 is ARGB 0xFFFFFFFF, opaque white. The literal is correct, but a reader needs the comment to decode it, and it is easy to misread. I will pass android.graphics.Color.WHITE instead. It is the same int value, so rendering is identical, and the explanatory comment can go. I use the fully qualified name here rather than adding an import, which keeps this file's import block as it is.

The same pattern shows up elsewhere, so I will apply it consistently. White stands in for -1 or -0x1, Color.BLACK for -0x1000000, and Color.TRANSPARENT for 0, with imports added where a file needs them. Nothing should change visually. The one thing worth checking is that each replaced constant has exactly the same integer value as the literal it replaces.